In getDeviceIdType, the raw device-id setting read from metadata sits in a local named temp. That name says nothing about what the value is, and the method compares it against every DeviceId constant, so the vague name is repeated down the whole if-chain. I want the local renamed so that it reads as the configured setting. The method's behaviour must not change: case-insensitive matching, and a fallback to advertisingId when the value is missing or unrecognised.

Right now getDeviceIdType reads MetaData.deviceId through MetaDataProxy.getString and stores the result in temp. It returns advertisingId when that is null. Otherwise it checks the string case-insensitively against imei, uuid, androidId, macAddress, odin, advertisingId and all, and returns advertisingId if nothing matches. The logic is fine. The only problem is the name. Calling it setting makes each comparison read as "does this constant match the configured setting". The same cleanup is going through other files, such as the temp in Crypto.encryptAesWithBase64 and some single-use locals in Application, so I'm keeping this one to a pure rename.

I did think about collapsing the chain into a loop over DeviceId.values() with equalsIgnoreCase. That would change the structure, and I can't be sure that enum has exactly the constants the chain lists, so swapping the chain for a loop would not be a clean rename. I'm leaving the branches and their order as they are. The variable is local, so nothing outside the method is affected. A test should pin down the current behaviour: null gives advertisingId, "IMEI" and "imei" both give imei, each listed name maps to its own constant, and an unknown string gives advertisingId.